The downloader's callback parameters are vaguely named. With the stale-while-revalidate policy, "completion" and "asyncCompletion" don't say which one gets the first answer (cached or network) and which one gets the later background revalidation result. Callers such as the catalog feed are easy to misread and could wire a handler to the wrong callback. Callers should use clearer names, `callback` and `asyncRevalidationCallback`, with feed behaviour unchanged.

CatalogFeed calls downloader.download with named arguments. On startup it passes CachePolicy.STALE_WHILE_REVALIDATE with two lambdas. `completion` handles the first response, including the special case where there is no response and the error is an UnknownHostException. `asyncCompletion` handles the revalidated copy under updateLock. Its failures are only logged, so an earlier result stays visible. `update()` passes only `completion`. Both lambdas have the same type, Response? plus Exception?, so the name is all that tells a reader which role each plays. "asyncCompletion" doesn't say the lambda is for background revalidation.

NewDownloader's download parameters are probably being renamed to `callback` and `asyncRevalidationCallback`. That breaks every caller that uses the old names, so this file has to follow. I'll keep named arguments rather than switch to positional ones. With two same-typed lambdas, positional passing could swap them silently. I also need to fix the comment that mentions asyncCompletion, and search for other callers of download. The lambda bodies, the cache policy and the locking stay exactly as they are. A test should check that with a cached entry, the first result reaches `callback` and the revalidated result reaches `asyncRevalidationCallback`. It should also check that a failed revalidation leaves the earlier feed state in place.